The naming in VisualizerView is misleading. The `m` prefix should mean a member field, but the canvas parameters of `draw`, `drawLines`, `drawBar` and `drawSpectrum` are all called `mCanvas`. The field holding captured FFT data is just `mBytes`, which says nothing about what it holds, even though the view also keeps `waveBytes` for the waveform. Readers have to trace the code to tell parameters from fields and FFT data from wave data. Please make the names say what they hold, in line with the same cleanup across the project, and leave all drawing and capture behaviour exactly as it is.

VisualizerView implements Visualizer.OnDataCaptureListener and draws in one of two modes. In BAR mode, onFftDataCapture copies the incoming fft array into a lazily allocated byte array and calls postInvalidate. drawBar then reads real/imaginary pairs from that array, turns them into decibel values in `spectrum`, and hands off to drawSpectrum, which draws coloured block bitmaps. In LINE mode, drawLines builds line points from `waveBytes`. The overridden draw method switches on `mType` and calls super.draw afterwards.

The trouble is naming. The FFT buffer is called `mBytes`, sitting next to `waveBytes`, so only one of the two buffers says what it contains. Every Canvas parameter is called `mCanvas`, which, by the project's own convention, reads as a field. In draw, drawLines, drawBar and drawSpectrum that makes a local argument look like shared state. The same convention problem shows up in other classes I'm touching alongside this one, such as GroupMessageViewHolder, whose `setGroupMessage` parameter shadows the `mGroup` field and leans on `this.` to tell them apart.

I'll rename the field to `fftBytes`, which pairs naturally with `waveBytes`, and rename every `mCanvas` parameter to `canvas`. I considered something more elaborate, such as wrapping the FFT buffer in a small holder type or merging both buffers under one abstraction. That would change structure, not just names, and the aim here is purely readability with no change in behaviour. A plain rename keeps the risk close to zero.

The important thing is to change every use consistently, so that nothing still refers to the old name. For the field, that means the null check and allocation in onFftDataCapture, the `System.arraycopy` length, the null guard in drawBar, the `rate` computation, and both index reads for `rfk` and `ifk`. For the parameters, it means the calls from draw into drawBar and drawLines, the `super.draw` call in draw, `canvas.drawLines` in drawLines, the call from drawBar to drawSpectrum, and the `drawBitmap` call inside drawSpectrum. The override of draw keeps the same signature type, so renaming its parameter doesn't affect the override. I also need to check the rest of the class, and probably any subclass, for other references to `mBytes`. It is private, so any references should all be in this class, but I'll search to be sure.

Some of the existing comments describe behaviour that looks questionable. Custom drawing happens before super.draw, so the view's background is painted over it. The column sampling only reads the lower half of the bins. `blocks[39]` is never drawn. I'm deliberately not changing any of these here. They deserve their own look, and mixing a behaviour change into a rename would make both harder to review. The comments stay as they are, since they don't mention the renamed identifiers.

Since nothing functional changes, the main check is that the project compiles and BAR and LINE modes render the same as before. A useful test would feed a known fft array through onFftDataCapture and assert that the resulting `spectrum` values match for given inputs. That pins down the copy length and the `i * rate` / `i * rate + 1` indexing across the rename. It would also confirm that LINE mode still returns early from onFftDataCapture without allocating the FFT buffer.